The SOS "edit message" screen cannot send a custom message. Pressing send should post the message with the user's contact details and location, show a confirmation dialog, and return the typed text. If the send fails, the send button should work again and an error dialog should appear.

At present `SOSEditMessageActivity` declares `mPressHoldViewModel: SOSPressHoldViewModel by viewModel()`, but it does not import that type or `SendOutcomeObserver` from `app.sos.press`. The Koin `appModule` also has no view-model definition for `SOSPressHoldViewModel` and no `SOSRepository` single, so the injection could never resolve. I am adding both imports and registering `viewModel<SOSPressHoldViewModel>` and `single<SOSRepository>` in the module.

`SendOutcomeObserver` is a Java class that drives the send button, the progress bar and the dialog. It probably needs to reach `confirmDialog` as a field, and a private Kotlin property hides that. I will mark it `@JvmField` rather than add accessor methods. For view lookups it can use a small `findCachedView(id)` helper. The observer's type parameter `T` is unused, so I am dropping it. The fragment is also changing: some of its members become `@JvmField` or lose `private`, and the callback override is renamed to `onConfirm`.

A Robolectric test should cover both paths. On success, the stored message should carry deviceId, name, phone, text, latitude and longitude. The counter should read "(20/50)" for the sample text. The dialog title should be correct, and OK should finish the activity with RESULT_OK and the text under "result". On server failure, send is first disabled, then re-enabled, `confirmDialog` is showing, and nothing is stored.